When the design export task's coroutine is cancelled, the cancellation is caught as an ordinary RuntimeException and becomes an export error message ("Couldn't export" or the exception's text). Cancellation should propagate so the coroutine stops cleanly instead of reporting a spurious export failure.

In DesignTaskCoroutine's resume path, the export work sits inside a try with a single catch for RuntimeException, which turns any such exception into the `message` result, falling back to "Couldn't export" when it has no message. That includes exceptions rethrown by ResultChecks.throwOnFailure on resume. CancellationException is probably a RuntimeException subtype here, as it is on the JVM, so a cancelled coroutine is reported as an export failure and the cancellation never reaches the caller. That breaks structured cancellation and shows the user a misleading message.

Rather than checking the type inside the existing handler, I add a catch for CancellationException that rethrows, placed before the RuntimeException catch so it wins. Other RuntimeExceptions still become messages, and non-RuntimeException Throwables still propagate. I also reword the comment so it no longer claims every RuntimeException becomes a message. A test should cancel during the suspended read and check that CancellationException propagates, and that an ordinary RuntimeException still yields its message or "Couldn't export".